In ChooseYourCarActivity, the map code that draws the route uses a throwaway name, polyline1, for the shadow line under the styled route. It sits next to the real polyline field, which makes the two-layer drawing harder to follow. The name should say what the line is, with no change in behavior.

When polylineOptions is not empty, the route is drawn twice from polylineOptions[0]. First a line goes through mMap.addPolyline and gets MapUtil.polylineShadow. Then a second one is stored in the polyline field and given MapUtil.customizePolyline. The local for the first is called polyline1, which reads like a numbered copy of the field instead of the shadow layer. I am renaming it to routePolyline, which ties it to the route being drawn and keeps it apart from the polyline field. It does not carry behavior, so it does not need to become a field.

This is a rename only. The local is used twice, at its declaration and in the polylineShadow call, and both have to change together. The draw order, the two addPolyline calls and the styling calls all stay as they are. Nothing outside this block refers to the local, so the compiler is the check. No new test is needed, though existing map tests should still pass.